The console color palettes are declared with an opaque type named `o1.d_2`, which says nothing about what the values are. Related UI code has the same problem. These fields should use a readable composable-lambda type so the palettes are easier to understand and maintain.

Right now `ConsoleColors` declares `darkPalette`, `lightPalette` and `accentPalette` as `o1.d_2`. Each one is built in the static block from a numeric key, a `ComposeLambdaDispatcher` with index 26, 27 or 28, and `false`. The name `o1.d_2` is unclear, and it shows up throughout the UI code: `TabItem`, `SettingNode`, `BuildCommands`, `SizedContent`, `SubscriptionHelper` and others. Fixing only this file would leave the codebase inconsistent and would probably not compile against the renamed type. So I am switching it to `app.compose.ComposableLambda` everywhere in one pass.

The other files also move `g1.s_2` to `app.compose.runtime.Composer` and `g1.b_2` to `BitMask`. Factory calls like `o1.i_2.d` become `ComposableLambda.d`. In this file I keep the constructor arguments exactly as they are. That includes the keys -1778730127, -2016562845 and 169371202, because the keys must stay stable across compositions. A check should confirm that all three palettes still hold their original key and dispatcher index, and that callers still compile.